The variable-resolution code in the expression engine is hard to read. Parameters have meaningless names like s, s1, i, p and isrTrueFalse. VariableReference.parse calls its VariableTable argument calcType and casts it a second time when building the nested parser. Class names are written fully qualified inline, and some methods store a value in a local only to return it on the next line. I want this cleaned up so the code states its intent. Behaviour must not change: lookup order, type conversions, null handling and exceptions stay exactly as they are.

In VariableReference.parse the argument arrives as an Object named calcType. It is cast once to VariableTable for the warning lookup and cast again from calcType when the nested ExpressionParser is built for expression values. The name suggests a calculation mode, not a context table. I'll rename it to context and pass the already-cast variables to the parser. The MaxReportEngineFace instanceof check and the VariableTool.parse and parseToDate calls use fully qualified names. I'll shorten them to simple names, which means checking that the file's imports resolve both types and that nothing else with the same simple name clashes. getWarningValue can return variables.getObject(baseName) directly.

The same kind of noise appears in the related classes. Both factories copy s into a redundant s1 inside createVariable, so that parameter becomes name. ConstantVariable.getValue takes isrTrueFalse, which I'll rename isShow. VariableNode's constructors become (type) and (token, type), and their javadoc is updated to match. In DataSetColumnVariable, ExpressionEvaluator, VariableNode.toString and FunctionRegistry I'll inline the temporaries into direct returns. FunctionRegistry also has redundant parentheses and a GridCell cast on getCell to drop. Removing that cast only compiles if SheetModel.getCell already returns GridCell, so I need to check its signature.

Edge cases are where a slip would show. A null warning value must still fall through to the report parameter. Quoted string parameters still lose their quotes, and a parser error still keeps the unevaluated value. Renaming interface-method parameters is invisible to callers, so no call sites change. Tests should confirm that warning values take priority, that NumberParam and DateTimeParam conversion works, that an ArrayParam expression is evaluated through GridVariableFactory with the same table, and that a missing currCells still throws the same ParseException.